The screen lambdas in app.notes.screens, MultiSectionLambda among them, refer to Compose types and helpers through short, unclear names such as l_2, q_2, c_2, t_2, b_2 and the fully qualified g0.l_2. That makes the code hard to read, review and change safely. A reader cannot tell that a parameter is a composer, a modifier or a span style without chasing imports. These classes should use the real library types: Composer, Modifier, AnnotatedString.Builder, SpanStyle, WindowSizeClass and updateChangedFlags. Their behaviour must stay exactly the same, including how the changed flags are computed.

MultiSectionLambda is a Function2 over a composer and an Int. It has a private constructor that stores four untyped slots (first through fourth) plus isEnabled, isChecked and padding, and a variant tag. Public constructors set that tag. invoke switches on variant. Variant 0 casts the slots to the header builder, LogEntry, Note? and a span style, then calls appendLogbookTimestamp. Variant 1 treats them as two strings and two callbacks for NotesUtils.switchPreferenceItem. Any other value goes to WindowSizeLayout with a modifier, a window size and an AccountKind?. Every branch ignores p2 and computes its flags as q_2.V(padding or 1).

Nothing is functionally broken. The problem is that the types are named so that their role is unclear. q_2.V is, by its use, the changed-flags helper that updateChangedFlags provides. The modifier type has to be written as g0.l_2 because it clashes with the imported l_2 used for the composer, which adds to the confusion. Real imports remove that clash, so Modifier can be imported plainly.

The code itself hints at a bigger cleanup: one class per variant, replacing the Any slots and casts. I am not doing that. Callers build these lambdas through the existing constructors, and splitting them would change every call site. I only rename the types in the constructor signatures, the casts, the Function2 supertype and the invoke parameter, and leave the dispatch alone. Two things keep their current meaning. The casts in each branch still have to match the constructor that set variant. Values outside 0 and 1 still take the window-size branch. The nullable Note? and AccountKind? casts stay nullable, and padding or 1 is kept exactly.

The sibling lambdas in the same package use the same unclear names, so they change along with this one: MessageLambda, LogsListLambda, LogsScreenLambda, ButtonLambda and ScaffoldLambda. ButtonLambda and ScaffoldLambda also call composer methods and layout helpers, which become skipping, skipToGroupEnd, the replaceable-group calls, size, width, fillMaxSize, padding and composableLambda. A test should invoke each MultiSectionLambda variant and check three things: the right target is called, the flags passed are updateChangedFlags(padding or 1) whatever p2 is, and the slot values arrive unchanged.